In the mod's addFuel method, the local variable holding each item's result is named `ids`. That name suggests item identifiers, but the value is the fuel burn time returned by each item. The variable should be renamed so the method reads correctly for anyone maintaining the fuel logic.

Right now addFuel in mod_JsT asks brickCobblestone, nuggetZinc, ingotZinc and blockZinc in turn, storing each result in a local int called `ids`. It returns the first nonzero value, or 0 if none is nonzero. That value is the fuel's burn time, not an ID. The misleading name makes the method easy to misread, for example as returning a matched item id. I'm renaming the local to `burnTime` and leaving everything else alone.

The assign-and-test pattern stays. The order of the checks and the fallthrough to 0 also stay. I considered restructuring, for example looping over the items, but that would change the method's shape in a purely cosmetic change. The variable is local, so nothing else needs updating. No behavior changes, so a test only needs to confirm that each item's burn time is still returned for its id and metadata, and that 0 is returned otherwise.